The OA database tests each open and close their own JDBC connection, with the same setup and teardown boilerplate copied into every test class. I want the tests to share one database context for the whole run, reached with the same environment settings the example reads, so the duplication goes away.

Right now TypedSqlTest, like RecordTest and DaoTest, keeps a static Connection and DSLContext. A @BeforeAll method calls OaDb.connect() and OaDb.using(connection), and an @AfterAll method closes the connection. Each class repeats the same lifecycle code and the same java.sql imports. OaDb already centralises the URL, user and password settings, so it can also hold a single DSLContext built with DSL.using(url, user, password). Each test class then takes that shared context as a static final field. I am choosing that over a shared base class or a JUnit extension because it is the smallest step. jOOQ works out the MariaDB dialect from the URL, so the explicit SQLDialect goes away. The example drops its try-with-resources in the same way.

The trade-off is that nothing closes the shared connection explicitly. It lives until the JVM exits, which is fine for a test run, but I should check how jOOQ manages a connection it opened itself from a URL. The context is created when OaDb is first loaded, so a bad setting fails at class load rather than inside a setup method. The existing @BeforeEach/@AfterEach cleanup and the assertions stay as they are. The tests still have to pass when run in sequence against the one context, with no state leaking between classes.